The FD payment redirection fetch no longer builds against the current networking layer. RemoteSource.safeApiCall now takes a suspend lambda rather than a named block argument, and the FD request body and redirection block have renamed fields. The redirection call needs to compile again and behave as it did.

Today fetchRedirectionUrl resets redirectionState to Idle and fills FdDigitalDetailsRequestBody with invdetId and mandateStatus taken from detailsParamTwo and detailsParamThree. It then hands a constructed FdPaymentRedirectionBlock to safeApiCall as requestBlock. Several of the other callers are moving to a trailing lambda that builds their block and calls invoke(), so this call should match. The request body now takes moduleCode and actionCode, the same fields PostSuperSaverDataJob fills, so the two params map onto those. The block's parameters are now named repository, leadId and body, and they should receive fdsRepository, providerType and requestBody in that order.

I could pass a method reference, as GetCurrentPaymentStatusCoroutine does. The explicit lambda with invoke() reads the same as the SuperSaver jobs, so I'm using that. detailsParamOne stays unused, as the comment says. The Success branch keeps setting UiState.Success(result.data). A test should check that detailsParamTwo and detailsParamThree reach moduleCode and actionCode, and that providerType arrives as leadId.